The SDK's shared logging helper has a name that says nothing about what it is or whom it belongs to, which makes call sites across the copyright, certificate and authorization code harder to read and search. I want it renamed to something that clearly marks it as the SDK's own logger, with every caller updated. Log levels, tags, messages and attached exceptions must stay exactly as they are, so that nothing changes in the log output and nothing else about how the SDK behaves changes either.

In this copyright factory, every diagnostic goes through the static `Log2.log`, imported from `com.zentezo.vending.util`. It is called with a numeric level (1 for the success message, 2 for the failures) and the class's `tag`. One call also passes the caught parse exception as a fourth argument. The same helper is used in the same way in the local and network copyright readers, `CertManager`, `AuthRequest` and `AuthHttpClient`, where levels also include 0 and -1. Nothing is wrong with the behaviour. The only problem is the name, which is unclear and does not say that this is the SDK's logger.

I am doing a plain rename to `SdkLog` in the same util package and keeping the same static `log` overloads, both the three-argument and the four-argument Throwable form. That way each call site only changes its identifier. I considered adding a deprecated `Log2` alias that forwards to the new class, but that leaves two names in use, and this is internal code with no outside callers I need to keep working. So I will update every reference in one pass. The messages, tags and levels stay byte-for-byte identical, including the odd spacing and concatenation. That keeps log output unchanged for anyone who greps it.

Every file that imports `Log2` has to move together, or the build breaks. That covers callers that import `Authorizer` from `core` as well as those that import it from `base`, plus files I have not opened yet, which still need a look. The check is mainly that the project compiles with no remaining `Log2` references. A test on the logging output should confirm that each level, tag and message, and the exception overload, comes through unchanged.